Two test classes, ReaderTest and MainScreenTest, carry word-for-word copies of the same two scenarios. One checks that a refresh and a load more that fail still end, so the list recovers once the server is back. The other checks that an article published on top of the shown ones comes first after a load more and no row repeats. The only difference between the copies is the log tag, "Tuan" or "Minh". I want each scenario written once and shared by both screens, so a fix or tweak lands in one place and the two screens cannot drift apart.

Right now each test class drives the failed-request flow itself. It records the log count under its tag, pulls to refresh, and waits for a new log line. Then it restarts the server and pulls until the count is 17. Next it stops the server, scrolls until another log line appears, restarts, and scrolls until the count is 27. The new-article case restarts the server with one extra line, scrolls until the count is 33, and asserts the titles at positions 1 and 2. Both classes already extend AppTest, which holds `pull`, `waitFor`, `restartServer` and `server`, so that base class is the natural home for these flows.

I'll add two protected methods to AppTest. The first, `failedRequestsEnd`, takes the list and the log tag, since the tag is the only thing that varies. The second, `loadMoreAfterNewArticle`, takes just the list. Each method gets a short doc comment saying what it pins down. Each test then calls one line. ReaderTest keeps its `showMenu()` call before the load-more helper, because opening the sliding menu is specific to that screen and belongs in the caller. I considered parameterizing the counts too, but both screens use the same counts, so that would add noise for nothing.

Moving the code means AppTest needs the ShadowLog and Datatype imports, and the test classes drop ShadowLog. While I'm in AppTest I'll also import SystemClock and MotionEvent so that `pull` stops spelling out full package names. The assertions keep exactly the same numbers and titles, so the behaviour under test is unchanged and both classes should pass as before.